The indoor-map factory classes, ViewVisibilityAnimatorFactory among them, implement `sv.Factory` and call `sv.Preconditions.f`. They should instead build against the standard Dagger runtime types in `dagger.internal`, so the graph wires up with the real Dagger library and no longer depends on the unclear `sv` package.

ViewVisibilityAnimatorFactory is a no-input factory with a holder-created singleton. Its static provideInstance asks IndoorMapModule2.instance for provideAnimationHelper on every call and passes the result through `sv.Preconditions.f`. The class itself implements `sv.Factory<ViewVisibilityAnimator>`. It is unclear what `sv` is. These factories should sit on `dagger.internal.Factory` and `dagger.internal.Preconditions`, and the sibling factories (FocusPolicy, BitmapFactory2, PreferencesStore, MapProviderResolver and others) are being switched the same way. I could keep `sv` as an alias layer, but that keeps a second set of types that other code would have to adapt to.

The switch is only a change of qualified names. The holder pattern, the module call and the return type stay the same. I still need to check that `dagger.internal.Preconditions` actually exposes a method `f` with the same null-check meaning. If it does not, these calls will not compile and will need a different method name. I also need to check that any remaining `sv` references in other files get updated. A test should assert that provideInstance returns the module's animator and that the factory is assignable to `dagger.internal.Factory`.